On the single-question screen, the "View answer" and "Give answer" options menu items do nothing except flash a toast with their own label. Choosing "View answer" should show the answers to the user's own question so they can be read and marked. Choosing "Give answer" should open the dialog for answering someone else's question. Both should behave as they already do from the question list's popup menu.

In QuestionView.onOptionsItemSelected, the "View answer" and "Give answer" branches only log a tracker event and call Toast.makeText with the item title. The real flow already exists in QuestionRowAdapter's ActionClickListener. There, after the popup item is clicked, give-answer mode sets the title and calls viewAndGiveAnswerDialog right away. View mode sets a different title and calls getAnswers, and ViewAnswerAsync opens the dialog once the answers arrive. That branch is buried inside the popup's click handler and the listener class is package-private, so the activity cannot reach it.

I could copy the dialog and async logic into the activity, but that would mean two copies to keep in sync. Instead I am pulling the branch out into a public showAnswers method on a now-public ActionClickListener. The popup handler calls it as before. The activity builds a throwaway QuestionRowAdapter with an empty list, the layout and URLs, and a null last argument. It creates the inner listener for its question with the chosen isViewList flag and calls showAnswers. I still need to check that the adapter and listener work with an empty list and that null argument, and that q, type and questionURL are set before the menu can be used. A test should check that each menu item opens the matching dialog and title.